Several list screens in the app (Planos, Courses, Pontos, CourseVideos) have dead code left in their click handlers and adapters. It includes unused local variables, an unused SparseIntArray field with its import, redundant casts, and in Planos an Intent to CourseDetail that is built and never started. This clutter misleads readers and draws lint warnings. The code should be cleaned up without changing behaviour.

In Planos the type-2 click handler fetches the same PinnedHeaderEntity twice. It keeps an unused `person` local. It also builds an Intent for CourseDetail with a Gson "course" extra, and that Intent is never started. The handler sets `PlanDetail.plan`, and the comment says PlanDetail reads its plan from the "plan" extra. So the CourseDetail Intent is probably leftover from copying the Courses screen. The anonymous BaseHeaderAdapter declares an `mRandomHeights` SparseIntArray that nothing uses. Its convert method reads `helper.getLayoutPosition()` into a local that is never read. Courses, Pontos and CourseVideos share the same pattern, and Courses and Pontos also have casts that the generic types make unnecessary.

I'll only delete these things and leave every side-effecting call alone. Before dropping the CourseDetail Intent I need to be sure it is really never passed to startActivity further down the handler. Otherwise this would change navigation. Removing the SparseIntArray import is only safe once the field is gone, and that holds in each file. Rewiring PlanDetail is outside this cleanup. No new test is needed. The builds should compile, and tapping a plan, a course, a ponto or a video row should still open the same screen with the same extras.